The user-persona remote source and repository have return types that do not match what the persona API sends back. Delete is treated as if it returned a persona, although the server sends no body. Create and update do not return the created or updated persona's id. The repository hands callers untyped Any?. I want each call typed to its real response, including the HTTP status, so callers can handle results without guessing.

Today AlviLorRemoteSource returns BaseResponse<AlviLor> from fetchUserPersonas and RemoteAlviLor from every other call, including deleteAlviLor. Its doc states outright that delete returns a single persona. AlviLorRepository then widens everything to Any? and takes nullable arguments, including a HashMap<String, Any?>? query map. That map does not line up with the remote source's HashMap<String, String>. The shapes were modelled on one persona rather than on each endpoint. So a body-less delete is parsed as a persona, and create and update hide their id result.

I plan to type each member as a retrofit Response of its real payload: MyAlviLorListResult for the list, AlviLor for a single fetch, AlviLorResult for create and update, and Unit for delete. I prefer Response over unwrapping to bare models because delete has only a status to report, and keeping Response everywhere leaves the status and error body to the caller. I am not keeping Any? in the repository, since that only defers the casting to callers.

The impl, the repository and its impl, and the use case base need matching signatures. The repository parameters become non-null. AlviLorApi's return types probably need to follow too, which still needs a look.

Tests should pin down several things. An empty-body delete must come back as a successful Response<Unit>. Create must yield an AlviLorResult. The query map must reach getMyUserPersonas unchanged.